In the parameter table, a failure to open a file in the external editor is not shown to the user as an "editor cannot open" message. After a failed edit, the table sometimes goes on as if the edit had succeeded. A cancelled cell editor also keeps stale state into the next edit. Failures should be reported, and a failed or cancelled edit should cleanly stop what follows.

In the open-file path, `GlobalActions.executeFile` is probably now declared to throw `ExecutionException` as well as `IOException`. This matters because the parameter table's matching catch also needs widening. The parameter table only catches `IOException`, so the new failure would escape instead of reaching the `editor.cannot.open` dialog. I'll turn it into a multi-catch so both exceptions show the same localized dialog. I don't want a separate handler, since the user-facing meaning is the same.

In the two listener blocks, when validation fails the code calls `editor.cancelCellEditing()`. The `return` sits inside `if (e2.getNode() != null)`, so a failure with no node falls through and carries on with the remaining logic after the edit was cancelled. I'll move the `return` out of that `if`. Then every failure stops there, and the selection only moves back when a node exists. Separately, `cancelCellEditing` fires the cancel event but never clears `marked`, so a stale flag can leak into the next editing session. I'll reset it after firing; the exact role of `marked` elsewhere in the editor still needs a look. Tests should cover three cases: the dialog appearing when `executeFile` throws `ExecutionException`, a failure with a null node aborting the listener, and `marked` being false after a cancel.